Two display problems appear around the login screen. An alert, such as the one for an empty login, shows only on the first paint after a redraw. Any later repaint, for example when the platform asks the canvas to paint again, leaves it out. Also, calling startApp again after a failed login must not leave a second clock thread running beside the first. The alert should show on every paint, and there should be only one clock, still running.

In MessageViewer, paint draws mailList.backBuffer only while needsRedraw is set, then clears the flag. After the first paint following a redraw, every later paint draws nothing, so the content is gone whenever the platform repaints on its own. The alert ContentForm probably follows the same pattern, though I still need to check it. The smallest fix is to stop clearing needsRedraw inside paint, so each paint blits the current back buffer. Re-rendering the whole screen on every paint is the other way, but it costs more, and the back buffer already holds the right image. I also need to look at startApp. When it runs again after the "Ошибка 110" path, it probably creates a new MailList.ClockUpdater. It should keep the existing midlet.updater and leave its thread alive.

The restart test should check that midlet.updater is the same object as before the restart and that clock.thread.isAlive() is true. For the alert, the test paints it twice into fresh images of MailList.screenWidth by MailList.screenHeight. It then expects the pixel at (8, 30) to be 0xffccccff after the second paint. That pixel only holds if the clock thread does not redraw the buffer during the check. So the test needs a way to hold the clock's redraws, a short sleep so a redraw already under way can finish, and a release of the hold afterwards.